The media picker code looks up its layouts, view IDs, dimensions, drawables, strings and menus through small holder classes in app.media.picker, such as LayoutRes, IdRes and ResDimen. Nothing checks that those names match the real resources. The adapters and the preview screen should use the app's generated resource class directly, so that every lookup is checked when the code compiles.

In CaptureAdapter, onCreateViewHolder inflates LayoutRes.spr_mp_list_item_capture. CaptureViewHolder finds the preview image through IdRes.previewImageView and tints it with the style's buttonColor. PhotoAdapter, VideoAdapter, AlbumAdapter and PreviewActivity follow the same pattern, and all but AlbumAdapter between them also use ResDimen, DrawableRes, StringRes and MenuRes. Each of these is an extra layer that has to be kept in step with the real resources by hand. I'll replace them with com.brarerix.android.advocacy.R, so LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and so on. I'll keep the resource names as they are, so no layout or ID is renamed. I won't write a new local wrapper; that would only move the same hand-kept mapping somewhere else.

In this file only the imports and the two lookups change. The tinting stays exactly as it is, including that it runs only when a holder is created. Every other class in app.media.picker that imports these holders also needs a look, and once nothing references them they can probably go. A test should inflate the capture item and confirm that previewImageView is found and tinted.